The forum screens break or go quiet when things go wrong. Switching between the two home tabs keeps stacking new pages. A board with no post count yet crashes its row. Choosing a gallery picture that has no file behind it crashes the write-post screen. A publish that the server refuses without a reason, or that cannot reach the server, tells the writer nothing. I want each of these to fail gently: tabs reuse their page, missing counts read as zero, a bad picture adds nothing, and a failed publish shows a message. I also want the forum tests to cover slow and failing answers.

I am starting from the adapter and the two activities. In SayBarAdapter the trading-row check calls getPostNum().toString() before the later "0" fallbacks, so a board parsed without a post count throws. In ShuoBaActivity each tab click builds a new SBAllFragment or SayBarActivity and adds it to shuoba_fl, so flipping tabs adds a page every time. In WritePostActivity, getPath calls moveToFirst and getColumnIndexOrThrow on the cursor without checking anything, and the result goes straight into new File. The upload thread catches IOException, prints it and sends nothing, so the progress dialog has nothing to close it. The handler calls apiResult.getData().equals the success text, which fails when there is no data, and it has no branch at all for a refusal.

The fixes stay small and local. For the post count I read String.valueOf of the value, so a missing count becomes "null". That text contains neither 万 nor 亿, so the row falls through to the existing "0" fallbacks and I don't need a second null path. For the tabs I create each fragment only while its field is null and call show on it afterwards. That fits the hide-and-show pattern the switch method probably already uses for the other tab, and it is cheaper than replacing the fragment, which would also throw away the loaded lists. For getPath I return null when the cursor is null, empty, or lacks the data column, and the activity-result branch returns early on null, so no photo is set. On IOException I clear result and send an empty message, so the handler runs its existing null-result branch. In the handler I guard a null apiResult, compare with the success text first, and otherwise show a toast with the server's data or, if there is none, the network-check message.

Edge cases: a refusal with a null data field must still produce a toast, and so must an unreachable server, and the screen must not finish either time. A picture URI that resolves to no path must leave write_iamge1 with no drawable. After several tab switches the container should hold exactly two children.

The test side is where most of the work sits. I need a failing load-more helper that waits for the footer hint to become visible. I also need a helper that spins the main looper for about a second so that late answers get their chance to land. And I need a drag helper that feeds ACTION_DOWN and a run of ACTION_MOVE events into a ListView. The late-answer test destroys the ShuoBaActivity controller before its lists arrive, then exercises a hot topic whose first page fails and one whose next page and refresh fail. It checks that the header hint reads "努力加载中..." after release and later changes. It does the same for board posts, but without a refresh.

Some assertions reach code I still need to look at: dianji_jiazai reloading the first page rather than the second, a six-slide feed letting the ViewPager reach item 5, a product code with no match opening nothing, and EleCoAdapter showing at most three rows and dropping replies for a reused row. I'll check each of those in its own file and change it where the test shows a gap. The unselected-board publish now also expects the toast "发布失败：未选择版块", so I need to confirm that this message is really shown.

The tests should pin down behaviour that is visible, not internals: the child count of shuoba_fl is 2, the postNum label reads "帖子数 : 0", the photo is null, the toast holds the network message twice with a reset in between, and the activity is not finishing at the end.